The request tests spell some JDK and mockwebserver types out by their fully qualified names inline, even though the rest of each file uses imports. Examples are java.lang.annotation.Annotation, java.util.Arrays and okhttp3.mockwebserver.QueueDispatcher. This is noisy and inconsistent. The tests should read uniformly, with these types imported and used by simple name, and no change in behaviour.

In AllMethodsTest, the loop over method.getParameterAnnotations()[i] declares its variable as java.lang.annotation.Annotation. The call label is built with java.util.Arrays.toString(types). Everything else in the file, such as Method, Modifier, File and List, comes through imports. The fix is to import Annotation and Arrays and use the short names. No name clash stands in the way: the com.commonlib.annotation imports bring in specific annotations such as NetRequest and Query, not a type called Annotation. I'll still confirm the file has no other Annotation or Arrays import.

The same cleanup probably belongs in the sibling test classes. RequestTestBase.expect uses java.util.Arrays.asList, and RulesTest builds okhttp3.mockwebserver.QueueDispatcher inline twice. Those get matching imports. This is a pure readability change, so no new test is needed. The existing assertions, such as assertEquals(call, expected, fields(request)), must still compile and pass unchanged, and the failure label text stays the same.